Two public methods on Profile are named magicMethodOne and magicMethodTwo. The names say nothing about what they do, so callers in MainActivity need a comment like "Magische Methode Nr. 2" to make sense of them. The methods should have names that describe their behaviour, so that call sites read clearly without explanatory comments.

The Javadoc already says what each method does. magicMethodOne brings the length of the last cycle up to today, using the days since the last user-created start plus one when the current start is generated. magicMethodTwo recomputes the length of the last user-created start. It notifies and saves only when checkAndUpdateLastUserCreatedCycleLengthIfCycleLengthDiffersFromAverageCycleLength reports a change and doSave is set. So I can take descriptive names straight from those comments: updateLastCycleLengthToToday and updateLastUserCreatedCycleLength. I'm renaming rather than wrapping with aliases, because keeping the old names around would only keep the confusion. Behaviour and signatures stay the same.

Because the methods are public, every caller has to follow. In MainActivity, the startup path and onResume call magicMethodTwo(true), and I'll drop the German comment next to the first one. The private notifyDataSetChanged calls it with false, and its comment about avoiding re-entry names the method, so that comment changes too. Callers of magicMethodOne probably live elsewhere and still need a search. No test needs to change beyond the code still compiling, since this is a pure rename.